The booking confirmation tray's view model no longer fits the shared view-model base or the tray's contract. The contract now defines Start, ActionClicked, Refresh and a leaderboard toggle event, plus a ViewState, and the fragment emits those. The view model still uses the old base-class hooks and names, and it never handles the leaderboard toggle, so flipping the switch in the tray does nothing. The view model should work against the current base class and contract, toggle leaderboard visibility when the user flips the switch, and log errors at error level. Its date checks should be readable.

Today the view model overrides handleEvent and keeps its screen state in viewState. It sends navigation through dispatchEvent, takes schedulers from schedulers(), and registers subscriptions with addDisposable. The contract it should implement extends BaseViewModel<ViewState, Event> with a SchedulersProvider, and the fragment now overrides onViewReady and onViewStateUpdate and calls emitViewEvent. The view model has to speak the same vocabulary: onViewEvent for incoming events, state for the current ViewState, navigate for NavigationAction values, schedulersProvider for threading, and bindToLifecycle for disposables. I want to confirm these are the names the new base class exposes before renaming everything.

The real functional gap is the leaderboard switch. The fragment's BookingItem callback emits Event.MetricsChecked(checked), but the when block in the event handler has no branch for it. The logic already exists in setNotificationsEnabled. It does nothing unless a profile is cached and the value differs from state.isNotificationEnabled. Otherwise it tracks LeaderboardUpdate with the negated value, shows the new value optimistically, and writes the updated profile. On failure it flips the toggle back and raises a DisplayError. So the fix is a single branch that routes MetricsChecked to that function. I don't want a second toggle path in the fragment. The cache is filled only when the booked-class fetch zips the booking with the first emitted profile, so a toggle before that fetch succeeds stays a no-op. That is the existing guard, and I am keeping it.

Errors are logged with Timber.b, which I cannot read as a normal Timber level, so I switch every error callback to Timber.e. The date helpers are in the same state: releaseTime.m(), classTime.g(...) and checkDate.l() are unclear names. From the surrounding comments and usage, isFutureTime subtracts the brand's waitlistLimit in hours from the class time when there is no signup date. It then asks whether that moment is still ahead, and the waitlist spot-selection branch asks whether the release time has passed. I write these as minusHours and isBeforeNow so the conditions read the way the comments describe them. I should double-check that the helpers I am replacing really had those meanings. A flipped comparison would silently change which cancellations count as future-time and when waitlisted users can pick a spot.

Beyond the renames, the behaviour should stay the same. Refresh re-dispatches the current state.action. Stale records the health-check time and moves to HealthCheckAcknowledged, which the fragment treats as a cue to send Start again. The studio-switch logic still compares the class's studio against the current studio id and treats a null isShared as not shared. Late-cancellation errors still turn into Retry with the same reason. Loading is raised and cleared at the same points as before, which are not always on subscribe and not always on success.

Other pieces move with this. The fragment already targets the new MvpFragment signature and the booking2 Booking type, and it compares state.action against Action.HealthCheckAcknowledged. The contract file is new, so anything else still referring to the old ViewEvent, State or ActionType names needs a look. So does the view model factory wiring, to see that it passes a SchedulersProvider into the abstract ViewModel.

For tests, I want MetricsChecked with a cached profile to flip isNotificationEnabled, track LeaderboardUpdate with the negated value, and call updateUserProfile with isLeaderboardVisible set. A failing update should restore the old value and navigate with DisplayError. MetricsChecked with no cache, or with an unchanged value, should do nothing. I also want to pin isFutureTime around the waitlist limit, and check that Refresh replays the current action. Navigation results such as CloseScreen versus CloseScreenWithResults for waitlisted bookings should arrive through navigate.